MIBRepository has several small but real defects. addObject(o, addModuleObjects) always adds a module's contained objects, so the flag does nothing. The lookup that walks up an OID to find the nearest registered parent trims two arcs per step, so it can skip over the real parent. loadFromFile and saveToFile never close their file streams, which leaks handles. After a read error, loadFromFile can return a half-filled repository instead of null. Finally, the index-structure cache is written outside the block that guards its lazy creation. Each of these needs to behave as its API implies.

Most of these are plain logic slips. In addObject(MIBObject, boolean), the code calls addObject(o) and then, for any MIBModule, iterates m.objects and adds each one. It never checks addModuleObjects, so callers who pass false still get the module's contents. I'll gate the module branch on the flag. In the parent lookup, the loop step is ObjectID.trim(ObjectID.trim(oid)), which drops two arcs each time. A parent sitting exactly one arc up from an already-trimmed OID is never probed, so the loop returns a more distant ancestor or null. Trimming once per step tests every ancestor in order.

For the file methods, I'll make the FileInputStream and FileOutputStream try-with-resources so they close on both success and exception. The existing catch clauses stay, apart from the rep = null assignments described below. The only thing I'll leave alone is the wrapping object streams, since closing the underlying file stream is enough to release the handle. In loadFromFile, rep is assigned a fresh MIBRepository before reading begins. If a StreamCorruptedException, IOException or ClassNotFoundException then fires mid-read, the caller gets a partial repository. Setting rep = null in those handlers makes failure unambiguous. The not-found case already yields null, because rep is never assigned there.

The indexStructCache put currently sits after the block where the cache is lazily created. I'll move it inside that block so creation and insertion happen together. The same fixes probably apply to another copy of this class, which I'll align.

Tests should check four things:
- addObject(module, false) leaves the module's children out, and true adds them.
- A lookup whose nearest registered ancestor is exactly one arc above a probe point now finds it.
- A truncated or corrupted file makes loadFromFile return null.
- Repeated save/load cycles do not exhaust file handles.